The version checks that pick between executeOnExecutor on the thread pool and plain execute compare Build.VERSION.SDK_INT against a bare 11. This happens in three places in the news detail layout, and in the same way in the category view and probably elsewhere. A reader has to know that 11 means Honeycomb, where executeOnExecutor first appears. Lint and search tools also cannot link these checks to that API level. The checks should state the release they guard by its platform name, and the app should behave exactly as it does today on every device.

In the news detail layout, three paths start background work: the remote fetch with JsoupParseTask, the local fetch through localFetch, and the store task after populateNewsDetail. Each one checks Build.VERSION.SDK_INT >= 11. If the check passes, the task goes to AsyncTask.THREAD_POOL_EXECUTOR so it runs beside other tasks. If not, it falls back to execute. The logic is correct. The only problem is that the magic number hides what it means. The comment near the remote fetch already says "API 11+", which shows the number needs explaining each time it is used.

My plan is to compare against Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps the same inclusive >= bound, so devices on exactly API 11 still use the thread pool, and nothing changes at runtime. I thought about moving the branch into a shared helper, since the same if/else appears three times here and three times in CategoryView. But the tasks differ: JsoupParseTask, JsoupAsyncTask and RssParserTask take different parameter types, and in the news detail layout each result is cast before it is stored in a field. A helper would need generics or casts, and it would make this a refactor rather than a readability fix. I will stick with the named constant. The @SuppressLint("NewApi") annotations stay as they are.

Other changes: CategoryView gets the same edit in prepareDataFetch, remoteLoad and savedDataToLocalStorage. Any other bare SDK_INT comparison in the project still needs a look so the style is consistent. No behaviour changes, so I do not need a new test. If one exists, it would only check that each path still picks the thread pool executor at API 11 and above and execute below that.